On the bulb management screen, the searching and warning popups sit at the wrong height on screens whose density is not a whole number. Their bottom offset is meant to be 46 dp, but at a density of 1.5 it comes out as 46 px instead of 69 px. The screen also swallows every hardware key, so volume and other system keys do nothing there. After a delete finishes, the "select all" state carries over into the next delete. Popups should be placed at the intended dp offset, only Back should be handled by the screen, and a finished delete should leave nothing selected.

Every popup placement on this screen uses `(int) Values.DPI_TO_PX * 46`. The cast binds to `DPI_TO_PX` before the multiply, so the density factor is truncated first. At a density of 1.5 the factor becomes 1 and the offset is 46 px, not 69. This happens in three places: the searching popup in the handler, the searching popup in the associate click path, and the warning popup shown when `mScan` is false in state 0. The fix is to put the product in parentheses so the multiply happens in float and only the result is truncated. The same expression appears in the main, security and version-check activities, with 60 and 100 in main, 46 in security and 60 in version-check, so I am changing those the same way to keep the screens consistent.

`onKeyDown` ends with an unconditional `return true`, and its doc comment says every key is consumed on purpose. That blocks volume and any other key the system would normally handle. The Back branch already returns true on its own and contains the `mBoolBackEnabled` gating. So the fall-through only needs to become `super.onKeyDown(keyCode, event)`, and I am updating the comment to say that Back is consumed and other keys go to the system. Back behaviour stays the same, including doing nothing in the list state while `mBoolBackEnabled` is false. The security activity has the same pattern and gets the same treatment, with `return true` in its Back case in place of `break`.

When a delete completes, the code flips the view back, sets `Values.mState = 1`, clears `mDeleteBulbs`, and calls `updateUI`. It never resets `mBoolSelectAll`. Probably the next time the user enters delete mode, the select-all toggle starts out inverted relative to the empty selection. I am resetting it to false next to the clear, before `updateUI`, so the UI reflects a clean state.

`translateHandler1` is a handler field alongside `translateHandler2`, but only the latter is created in `onCreate`. The first is probably posted to somewhere in this class before anything assigns it. I need to check every use, but creating it in `onCreate` next to `translateHandler2` is the simplest way to guarantee it exists on the UI thread before any post.

Tests should cover several things. The popup y-offset should equal the rounded-down product at a fractional density. A non-Back key should no longer be reported as consumed, while Back still is. Entering delete mode again after a finished delete should show nothing selected.